The shadow around the "download" view in the reading catalog screen is set up through a builder whose methods have unclear one-letter names like a and b. Nobody can tell which value is the direction, radius or color. The setup should read plainly and keep today's look.

Right now the builder is created with the fully qualified a_2.a_3 type. Its calls are a(context), b(2), b(DensityUtils.dp2px(5.0F)), a("wrapper"), a(color) and finally a(mTvDownload). The two b calls and the several a calls differ only by argument type, so the meaning of each value depends on overload resolution. A reader has to guess it. That is fragile: passing an int where a float is expected could silently set the wrong property.

I'll switch to the builder with named setters: setContext, setDirection, setShadowRadius, setImpl and setBaseShadowColor, ending with action on mTvDownload. The values stay exactly as they are: direction 2, the 5dp radius, "wrapper", and the common_shadow_bg color. This call never set a corner, so I won't add setCorner here, though the dialogs do use it. The same rename is needed in CatalogMoreDialog, BookMoreDialog and WriteMenuDialog, including WriteMenuDialog's import. A check should confirm that the download view still gets the same shadow and that everything compiles against the renamed builder.